In the French October calendar, tapping one day cell shows an "OCTOBRE 24" moon-phase entry ("Dernier Quartier") that does not belong on this year's calendar. The wrong lunar entry should no longer appear, so users are not shown a false moon phase.

Right now the fragment wires a click listener on dia7. It sets slot one to ColorLunar with "OCTOBRE 24 - Phases de la lune" / "Dernier Quartier", clears the other two slots, and calls CambiarTexto. That date is probably left over from a previous year's data, like the other stale dates being corrected alongside it, such as Good Friday and Kadooment Day. I can't just retype the date, because the entry sits on a fixed cell and the last quarter almost certainly falls on a different cell this year. So I drop the whole dia7 listener. If this month still needs a correct last-quarter entry, it should go on the right cell's listener.

Once the listener is gone, tapping that cell does nothing and the panel keeps whatever was last shown. Both of those seem acceptable. I still need to check whether dia7 is declared and looked up with findViewById elsewhere, and whether the layout still highlights that cell as a lunar day, because both may need cleaning up. A test should confirm that no October panel text contains "OCTOBRE 24 - Phases de la lune" and that the other listeners are unchanged.